The `run()` dispatcher in class e_2 is hard to read because several branches give their locals misleading names. The HostActivity is called `call`. The StatusBarPlugin is called `disposed`. The ThreadPoolExecutor is called `loop`, and the SyncSource and SyncTarget are called `renewal` and `grant`. WorkerWrapper, WorkToken and TransportContext have similar mix-ups. A reader has to check each cast to learn what a variable actually holds. Please rename these locals after the types they hold, and fold away single-use temporaries where that reads better. Behaviour must stay exactly the same.

The `run()` method switches on `kind` and, in each branch, casts `first`, `second` and `third` to concrete types before making a call. Many of the local names do not match their types. In branch 0 a HostActivity is named `call`. In branch 3 a StatusBarPlugin is named `disposed` and a PluginCall is named `out`. In branch 4 a SdkBridge is `provider` and a ThreadPoolExecutor is `loop`. In branch 8 a SyncSource is `renewal`, a SyncTarget is `grant`, and each looked-up entitlement is `other`. In branch 9 a WorkProcessor is `worker` and a WorkerWrapper is `token`. In branch 10 the names `sent`, `info` and `split` hide a ProcessorHolder, a WorkToken and WorkExtras. In branch 11 an EventScheduler is `builder` and a TransportContext is `payload`. These names send a reader the wrong way. That matters most in branch 9, where `token` is compared by reference against `getWorker(id)`, and in branch 10, where `processor` is derived from a variable called `sent`.

My fix is to rename each local after what its cast says it holds. That gives `activity`, `plugin`/`call`, `bridge`/`executor`, `source`/`target`/`entitlement`, `processor`/`wrapper`, `holder`/`token`/`extras`, and `scheduler`/`context`. I keep the names that are already accurate, such as `ctx`, `stage`, `expected`, `future`, `event` and `fontRequest`. Renaming them would only add churn.

There are some naming collisions to check. In branch 10, `token` and `holder` are fine because each branch has its own scope. In branch 8, though, `holder` is already `source.holder`, so the SyncSource cannot also be called `holder`. I name it `source` instead. In branch 9 the WorkProcessor becomes `processor`. That name is free there, since branch 10's `processor` lives in a separate block. I also update the comment in branch 9 that mentions `worker.lock` so it reads `processor.lock`. A stale identifier in a comment about which lock is held would be worse than no comment.

I am also inlining temporaries that are used exactly once. These are the RuntimeException message in branch 4, the debug `msg` in branch 9, `guard` in branch 11, and the catch-block `msg2`. The string expressions and the order of evaluation stay the same. In branch 9 the log text is still built after the `removeWorker` check and still inside the synchronized block. In branch 11 `scheduler.guard` is still cast to EventStore before `runInTransaction` is called with a DispatchTask that has the same arguments and the literal 3. I leave the unregistered-backend `msg` in branch 11 as a separate local. It reads fine, and I do not want to widen the edit.

I considered going further and restructuring the branches, for example by giving each `kind` its own Runnable class. That would change allocation and dispatch, and it would touch call sites that construct e_2 with a kind. That is out of scope for a readability pass. Renaming locals is purely local and cannot change any observable behaviour.

No other file has to change, because only local variables and comments are affected. The public fields `first`, `second` and `third` keep their names. Tests should confirm the behaviour is unchanged. In branch 4 a missing font request should still call `ctx.r` with the RuntimeException and shut down the executor. In branch 9 the entry should still be removed only when the registered wrapper is the same instance. In branch 11 an unregistered backend should still only log a warning. The existing tests for these paths should pass as they are.